ScreenManager's constructor has a field named DisplayMetrics, the same name as its type. It is initialised with a throwaway object and then overwritten, and it casts int pixel counts to float for no reason. Make it clean and idiomatic without changing behaviour.

Right now ScreenManager declares a field called DisplayMetrics of type DisplayMetrics and gives it a new DisplayMetrics() at declaration. The constructor then replaces that object right away with GameCanvas.ctx.getResources().getDisplayMetrics(), so the eager instance is never used. The field sharing its type's name makes every reference ambiguous to a reader. The (float) casts on widthPixels and heightPixels also do nothing, because assigning an int to the static float width and height already widens it. I'll rename the field to lowerCamel displayMetrics, leave it uninitialised at declaration since the constructor always sets it, and drop the casts.

Behaviour must not change. The same values end up in width and height, and the shared paint setup stays as it is. Subclasses such as Draw_calculation and draw_fillblock_img probably use only width and height, not the field directly, but I'll grep for references to the old name before renaming. This is the same kind of cleanup as removing the redundant casts elsewhere. A test only needs to confirm that width and height equal the display's pixel dimensions after construction.